The DI provider classes, including the one that builds SaveExpense, turn each nested token class into a lookup type through the helper r_2 from app.stub and a method a() on the token. What r_2.f does is unclear, and it is not Kodein's own way of making a type token. So each of the nine lookups depends on a helper nobody can explain, and a key built that way may not match how the bindings were registered. The providers should build their lookup types with Kodein's standard type-token support. They should resolve the same instances and no longer depend on r_2.

Today invoke in SyncComponentsProvider resolves nine dependencies one after another and then constructs a new SaveExpense from them. Each lookup follows the same shape. It instantiates a nested token class such as HttpConfigTypeTokenB or SchedulerTypeToken and calls a() on it. It passes the result through r_2.f, wraps that together with the concrete class in d_2, asks directDI.Instance with a null tag, and casts the result. The part that bothers me is r_2.f. Its behaviour is unclear to me, and it sits between the token and the key Kodein uses to match bindings. If it does anything other than produce a plain Kodein TypeToken for the captured type, the lookup key could differ from the one the binding side registered.

Kodein already offers this conversion. A token class that subclasses its TypeReference exposes the captured type through superType, and typeToken from org.kodein.type turns a java.lang.reflect.Type into a TypeToken. That handles parameterized types as well as plain classes. So I will replace each r_2.f(X().a()) with typeToken(X().superType) and swap the r_2 import for org.kodein.type.typeToken. I considered keeping a() and only replacing r_2.f. But a() is as opaque as r_2.f, and superType is the documented property, so the whole expression should use library names. I also considered switching to Kodein's reified instance() helpers. That would be a larger rewrite, it would drop d_2 and the explicit tokens, and it would change how every provider reads. I want these lookups to change only in how the type is obtained.

Before I do this, I need to confirm that every nested token class really extends TypeReference, or at least has superType. If one does not, the call will fail to compile, and the class declaration will need adjusting rather than the call site. I also want to check what d_2 expects as its first argument. Passing a TypeToken where r_2.f's result type was expected only works if d_2 accepts a TypeToken or a supertype of it. That still needs a look in app.stub.

The odd names stay as they are. ImageLoaderTypeToken carries UpsertOdometerLog, and the existing comment says token names in this class do not match their types. I will not rename anything here, because renames would spread and hide the real change. The casts also stay, so a null or mismatched result still throws, and a new SaveExpense is still built on every call. The o_2 import is still present; I will leave it alone unless it turns out to be unused across the file.

The same pattern appears in other providers. CacheComponentsProvider, NetworkComponentsProvider, InsertTripDetailProvider, ServicePairProvider and ServiceBundleProvider all need the same substitution, and probably several more providers do too. I will search the project for r_2.f and for calls to a() on token classes so none are missed. Once every caller is converted, r_2 may have no remaining users. Whether to remove it needs a separate check.

A test should build a Kodein container whose bindings are declared the usual way with generic types. It should then resolve SaveExpense through this provider and assert that an instance comes back and that all nine dependencies are the bound objects. A second test should bind every dependency except one and check that resolution fails rather than returning something wrong. If any token captures a parameterized type, a case for that type would show that typeToken keeps the type arguments in the key.